The two comparators for VodCategory name their parameters arg0 and arg1. With those names it is hard to tell which way each one sorts. They should read clearly as left-hand and right-hand operands, and the sort order of each must stay exactly as it is.

OrderComparator returns arg1.getOrder() minus arg0.getOrder(), so categories come out in descending order. HistoryIndexComparator returns arg0.getHistoryIndex() minus arg1.getHistoryIndex(), which gives ascending order. With the names arg0 and arg1, a reader has to check which argument is subtracted from which before knowing the direction. Renaming them to lhs and rhs makes the comments about descending and ascending order easy to check at a glance. This is a pure rename: each subtraction keeps its operand order, so neither direction changes.

I am keeping the subtraction itself, even though Integer.compare would avoid the overflow the comments warn about. Switching would change behaviour at the extremes, and that is outside this cleanup. The parameters are local to the compare methods, so no callers need to change. A test should confirm that orders 1, 5, 3 still sort to 5, 3, 1, and that history indices still sort ascending.